In LoginActivity, the WeChat login helper takes parameters named mid, mname, micon and umid. These names say nothing about which value is the openid, nickname, avatar URL or unionid, so the call site is easy to misread or get wrong. The parameters should be named for what they carry.

The `login` method builds a HashMap for the `LOGIN_WX` POST. It puts `mid` under "openid", `mname` under "nick_name", `micon` under "iv" and `umid` under "unionid". The only link between each vague name and the field it fills is the map key. The "iv" key is especially misleading for what is really an avatar URL. I'll rename the parameters to `openid`, `nickname`, `headimgurl` and `unionid`, the names WeChat's user-info fields probably use. A reader can then check the caller's argument order against the names directly.

This is a pure rename. The map keys, including "iv", stay as they are because the server expects them, and the request and listener are untouched. Java parameter names don't affect callers, so nothing else has to change. It is still worth a look at the caller to confirm its arguments really arrive in openid, nickname, avatar, unionid order. No behavior changes, so existing login tests only need to keep passing.